A cleanup pass over the trade master getters. getDefaultTrailValue and getDefaultSpeedOrderTwoSpreadMap store a map lookup in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the lookup directly, with behaviour unchanged.

Both getters in F1TradeMaster look up arg.getCommodityCode() in a map, trailDefaultMap or defaultSpeedOrderTwoSpreadMap. Each puts the result in a local named value and returns it at once. The local does no work, so I fold each pair into a single return of the map get. The same cleanup is going into F1PositionDatabase. There the pass also drops a redundant new String around a concatenation and a needless int cast on size(). I could give the locals clearer names instead, but a name adds nothing when the expression already says what it returns.

Nothing changes in what the getters return. A missing commodity code still gives null, and a null arg still throws. The setters stay as they are. A test should check that a value passed to setDefaultTrailValue or setDefaultSpeedOrderTwoSpreadMap comes back from the matching getter, and that an unknown pair gives null.